The local cache access classes use meaningless numbered local names such as models1, models2, models3 and models4, plus loop variables like model2 and respModel1, for the child lists they load from and save to LitePal. In BroadcastInfoDbAccess that makes it hard to see which list holds lecturers, which holds courses and which holds the homework entry. The same pattern recurs in the list, special-more, course-arrange and recommend cache classes. I want these locals named after what they hold, so the code reads clearly, with no change at all in what gets queried, saved or returned.

Today findCachedModel in BroadcastInfoDbAccess takes the first BroadcastInfoRespModel row. It then runs three LitePal queries on the same broadcastinforespmodel_id. The results go into models2, models3 and models4, which hold CourseLecturerItemRespModel, CFPCourseItemRespModel and CFPLearnHelpItemRespModel rows. Each one is assigned to teacherList, courseList or homework, but only when it is non-null and non-empty. For homework only the first row is used. The save path deletes by itemId, then saves every item of teacherList and courseList, again under models2 and models3. The numbers carry no meaning, and models2 does not even refer to the same thing across the sibling classes.

I'll rename by content: teachers, courses and homeworks here. I use items, arranges and specialLists in the other cache classes, and item or the existing descriptive names for loop variables. I considered going further, for example folding the three nearly identical query-and-assign blocks into a helper, or assigning the lists without the emptiness guard. I won't. The guards carry real behaviour: an empty result leaves the field as it was loaded. BroadcastListDbAccess and SpecialMoreListDbAccess deliberately assign even empty results. Merging these patterns would risk changing semantics in what should be a pure rename. The Chinese comments and the existing loop names like courseLecturerItemRespModel stay as they are.

The edge cases are about not disturbing anything by accident. The where strings, the parameter order, the get(0) choice for homework and the null/empty checks must stay exactly the same. The rename also must not shadow anything. In SpecialMoreListDbAccess the old loop variable respModel1 sat beside the method parameter respModel, and item avoids that clash. In CourseArrangeDbAccess the inner items must stay scoped inside the loop. The other cache classes named above get the same treatment, and I probably need a quick look at any remaining DbAccess classes for leftover numbered names.

No behaviour changes, so tests should pin the round trip rather than the names. Saving a BroadcastInfoRespModel with teachers and courses and reading it back should return the same lists. A homework lookup should yield the first CFPLearnHelpItemRespModel. An empty child query should leave the field untouched. Compiling and running the existing cache tests, if there are any, should be enough to confirm the rename is mechanical.